The charge dialog and the item edit sheet should show the receipt-specific layouts instead of the generic dialog_charge and edit_item_sheet ones. Today LayoutIds still returns the generic layouts for dialogCharge and editItemSheet, so screens that look these up render the wrong UI.

LayoutIds is a final holder of int constants that point at R.layout resources. dialogCharge currently resolves to R.layout.dialog_charge and editItemSheet to R.layout.edit_item_sheet. I want both to use the receipt-prefixed layouts, receipt_dialog_charge and receipt_edit_item_sheet, so everything that inflates through these constants picks up the new UI. Changing only the right-hand sides keeps the constant names intact, so callers need no edits. The other option is to edit or rename the old layout files themselves, but that could break other places that reference them directly.

The two receipt layout XML files must exist, or R will not compile. They probably also need the same view IDs the inflating code looks up, and that still needs checking. I should also check whether anything still references the old layouts, and decide whether to delete them if nothing does. A test should inflate each constant and confirm the expected views are present.